In ReportTagsAdapter, the request that sends the report tag data goes to LazyHttp with its HTTP method given as the bare number 2. A reader cannot tell which verb that is without looking it up. The call should name the intended method (PUT) plainly so the code is readable and less fragile.

The adapter builds jsonArrayInp, logs jsonObjectInp, and then creates a LazyHttp with the activity, a method argument, inpUrl, the serialized array and a listener. The method argument is the literal 2. That value probably matches Volley's Request.Method.PUT, since LazyHttp looks like a wrapper around Volley. I should confirm in LazyHttp that the int is handed straight to a Volley request, because if it is mapped some other way, using the constant could change behaviour.

If it is a direct pass-through, the fix is just to use Request.Method.PUT and import com.android.volley.Request. The request sent stays the same, but the intent becomes clear and the code no longer depends on a magic number. Other LazyHttp callers probably pass numeric methods too. They are worth a look, but I'm leaving them alone here. Nothing else in the response handling changes. A check could confirm that the outgoing request for this report still uses PUT.